The test backend groups its route helpers into classes with numbered names such as P2Routes, P3Routes and P6Routes. When a test writer needs to create an account, set a user's gold, fill a backpack or set a follow, nothing in those names says which class holds the helper. The helper classes should have names that describe what they cover, and every test that uses them should keep compiling and behave exactly as it does now.

The room tests call two backend helpers from classes named only by number: P2Routes.createAccount to register a friend inside answerFriendInsideRoom, and P6Routes.setGold to give the player 500 gold inside grabTopFromRoomMessages. From the calls, P2Routes handles accounts and P6Routes handles gold and gifts, and the other tests read the same way: P6Routes also has addToBackpack, and P3Routes has setFollow. Naming the classes after their domain makes this clear without opening them, so the backend classes become AccountRoutes, GiftRoutes and MessageRoutes.

This is a plain rename. The signatures stay the same, with Backend.get().db as the first argument followed by a phone, password, uid or amount. Only the imports and the call sites in each test change; the arguments and assertions stay as they are. The backend classes need to be renamed in the same step. Every test that imports the old names has to move with them, including PrivateChatTest, MeTabTest, GiftEffectTest, GiftFromBalanceTest and probably others, or the build breaks. I should search for any remaining reference to the old names, including inside the backend itself. I could keep the old classes as thin aliases, but that would leave two names for the same helper. No new test is needed: if the existing suite compiles and passes unchanged, the rename is correct.